KisaName still uses the old ASN.1 accessor vocabulary: parse(), get(i), size(), add(...) and toBytes(). Neighbouring structure classes such as Name and X509CRL, and the new X509Certificate, now use getRoot(), getComponent(i), countComponents(), addElement(...) and getEncoded(). Until KisaName matches, it stands out from the rest of the package and probably no longer compiles against the ASN.1 core. It needs to decode and encode the KISA identify-data structure exactly as before, including the optional attribute sequence, so that callers get the same results.

KisaName decodes a ConSpec whose first component must be the kisaIdentifyData ObjectID; otherwise it throws "ObjectID가 적당하지 않습니다." It then reaches into the second component's first child to get a SEQUENCE. The name is taken from component 0 of that sequence. If the sequence has exactly two components, the second is walked as a SEQUENCE of AVAs keyed by OID. Encoding builds the same tree and serialises it through ASN1Info. All of this goes through parse/get/size/add/toBytes.

Those calls belong to the old vocabulary of the ASN.1 core. Name has already moved to getRoot, getComponent, countComponents, addElement, getEncoded and isType. X509CRL follows the same pattern, and the new X509Certificate reads with getComponent. So KisaName has to follow. I only rename calls and leave the structure alone. Each old call maps one-for-one to a new name, so rewriting decode or toASN1 would only add risk. I also keep the condition as countComponents() == 2, not >= 2, so a structure with extra components behaves as it does today: the avas are simply not read.

Apart from the renames, everything stays as it is: the casts to ConSpec and SEQUENCE, the OID check and its message, and the Hashtable keyed by ava.getOid(). The CodecException wrapping in getEncoded also stays. This only works if AVA's constructor and toASN1 already fit the new ASN1 API. They probably do, since other files in the set are being updated, but AVA and RDN still need a look, along with any remaining callers of KisaName.

A round-trip test should build a KisaName with a name and two AVAs, encode it, decode the bytes and compare the name and each AVA by OID. A second case should have no AVAs, to confirm that the attribute SEQUENCE is left out and that decoding gives an empty table. A third should use a wrong leading OID and expect ASN1Exception.